The total-block renderer calls into the Compose runtime and foundation libraries through short, unclear names: `V` and `K` on the composer, and holders such as `layout.r` and `foundation.a`. It also uses `Composer`, `ComposerKt`, `Dp` and related types without importing them. The code is hard to read and probably does not resolve against the public Compose API. The file should use the real, descriptive Compose API names and import what it uses, so it builds and a reader can follow the group bookkeeping. Runtime behaviour must not change, and the sibling composable files should move the same way.

In this file the composer opens and closes groups through calls named `V(int)` and `K()`. These appear around each remembered lambda in the restart path and around each branch of the state check. The pairing makes the intent clear. `V` takes a group key and always comes before a block, and `K` always closes it. This is the replace-group start and end. The file also refers to `Composer.Companion.getEmpty()`, `ComposerKt.isTraceInProgress()`, `ScopeUpdateScope` and `Dp.o(16)`, but the only import is the package line. The modifier chain goes through `androidx.compose.foundation.layout.r.i` and `androidx.compose.foundation.a.c`, and those holder names say nothing about what they are.

The problem is naming, not logic. The comments already describe the intent: each lambda is remembered in its own group so `TotalBlockContent` can skip, and the unmatched-state branch opens and closes a group before throwing so the stack stays balanced. The calls themselves don't say that. Against the public Compose runtime those member names probably don't exist, and without imports the unqualified `Composer`, `ComposerKt` and `Dp` won't resolve either.

I'll rename `V` to `startReplaceGroup` and `K` to `endReplaceGroup`. I'll also add imports for `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `Dp`. For the modifier helpers, `layout.r` becomes `PaddingKt`, since the call adds the 16 dp padding, and `foundation.a` becomes `BackgroundKt`, since it takes a background colour and shape. I'm keeping the method names `i` and `c` on those classes, and `Dp.o`, as they are. Renaming the member functions too would mean pinning down exact overloads, and that belongs in a separate step. I considered adding a thin local wrapper with readable names over the existing calls, but that would hide the runtime contract rather than expose it. It would also leave the other composable files with a different convention. Using the library's own names directly is simpler.

The main edge case is the group keys. Every integer key passed to the start call has to stay exactly as it is: -1720946553, -1720942135, -1720937880, -1809012390, -1720908823 and -1720924782. Changing a key would change slot-table identity and could drop remembered values. Every start still needs its matching end, including in the throwing branch ahead of `NoWhenBranchMatchedException`. The `changedFlags & 8176` mask and the trailing `0` defaults argument passed to `totalBlockContent` stay untouched, as do the `testTag` string "totalBlockContent" and the padding value.

The same work is needed elsewhere. In the other composable files `composer.r(...)` becomes `startRestartGroup`, and `U` becomes `changed`. `m` becomes `changedInstance`, `u()` becomes `getSkipping()`, and `C()` becomes `skipToGroupEnd()`. The `androidx.compose.ui.e` modifier type becomes `androidx.compose.ui.Modifier`. Each of those files also needs its own imports. The parts of this file I'm not editing probably hold restart-group and skipping calls too, and I still need to check them against that mapping so the file doesn't end up half converted.

For testing, the first check is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render the block in both the Content and Placeholder states and assert the "totalBlockContent" tag appears only for Content. It should also recompose with the same view model and check that the click and promo lambdas keep the same instances, so the content still skips. Finally, an unknown state subtype should still throw `NoWhenBranchMatchedException` without leaving the composer's group stack unbalanced.